The same two text colours, a dark body colour and a muted grey for secondary text, are typed out by hand all over the app's screens. The conversation screen, the reminder editor, the native memory screen and the voice alert list each spell them differently: a hex literal in one place, an RGB call in another, a plain negative integer in a third. This makes the palette hard to read, easy to get slightly wrong, and tedious to adjust. Every screen should draw from one shared definition of these two colours, and what users see should not change.

Today ConversationScreen passes colours straight into `label`. The read-only legacy copy notice, the list's `count` line and each card's date-and-preview line use 0xff65718a. The per-message lines in the legacy view and the bold card `heading` use 0xff17213a. Elsewhere the same values appear as Color.rgb(101, 113, 138) and Color.rgb(23, 33, 58) in LocalReminderEditor, and as -10129014 and -15261382 in NativeMemoryScreen and VoiceAlertTasks. I work them out to confirm they are the same two ARGB colours. The negative integers are the least readable, because nothing in them says they are fully opaque colours at all.

I plan to name the two roles once, as `TEXT` and `MUTED` on MainActivity, since every screen already holds that activity and calls `label` on it. Then I replace each literal with the matching name. I choose by role, not by value: primary and heading text become `TEXT`, and hints, status, counts and previews become `MUTED`. That means checking each call site against the number it uses today, so that nothing moves from one tone to the other. A quick search for the old forms, 0xff65718a, 0xff17213a, the two Color.rgb calls and the two negative integers, should find any site I miss, including in files I don't touch directly. In LocalReminderEditor the `android.graphics.Color` import becomes unused and should go. Font sizes, padding, bold styling and `setTextIsSelectable` stay exactly as they are.

The constants have to keep the exact ARGB values, with a full alpha byte, or the grey text would change or turn transparent. A small test could assert that `TEXT` equals 0xff17213a and `MUTED` equals 0xff65718a, which matches Color.rgb(23, 33, 58) and Color.rgb(101, 113, 138). A lookup of the old literals across the sources should then come back empty.